The server-date parsing helper in the MyChart library's utilities has a name, DateUtil2, that says nothing about its purpose. It should carry a descriptive name instead. Every model class that parses dates out of server XML needs to keep parsing exactly as it does today.

Here in HealthIssue, the "date" and "datenoted" tags both fall through to setDateNoted, which uses DateUtil2.parseServerDate on parser.nextText(). The helper's only problem is its name. I'm renaming the class to MyChartDateUtil and leaving parseServerDate with the same name and signature. That way each caller changes only its import and the qualifier on the call, and the parsing behaviour stays as it is. I'm not adding an alias or a deprecated forwarding class. Keeping two names would leave the confusing one in use.

The same swap applies to every other model that parses server dates: Allergy, Immunization, OrganizationInfo, MessageRecipient, TestResultDetail, TestScan, TestSpecimen, PaymentPlan, Statement and RecentPayment. The last three call the helper inside a lock, and Statement and RecentPayment do so through a fully qualified name, so those two need the qualified path edited. Their parseLock handling stays as it is. I still need to search for any remaining DateUtil2 references, including other files and tests, so the build compiles. The existing parsing tests should keep passing as they are. One useful check is a HealthIssue case where both tags appear and the later value wins.